In the subject filter, tapping several primary categories quickly can leave the secondary list showing subjects for the wrong category. This happens because a slower, older response can arrive after a newer one and overwrite it. The secondary list should always show the subjects of the most recently selected category, whatever order the responses come back in.

Today `getSubjectList` sets `requestType` to `REQUEST_TYPE_SUBJECT_LIST`, builds the URL from the category's `itemCode`, and calls `doGetContent`. That method creates a new `AsyncHttpClient` on every call. Its success handler either shows categories or calls `showSubjectList(result)` unconditionally. Nothing ties a response to the request that produced it. If the user picks category A and then B, and A's reply lands last, A's subjects replace B's. I could try to cancel the earlier request, but each call makes its own client and holds no handle to it, so cancelling would need more restructuring. A simple counter is less invasive. I add `subjectRequestSeq` and increment it in `getSubjectList`. `doGetContent` captures the current value in a final local, and the handler calls `showSubjectList` only when the captured value still equals the field.

The category branch stays untouched, because category fetches don't bump the counter. The callback probably runs on the main thread, so the comparison needs no synchronization, but I should confirm that. A test should fire two subject requests, deliver their responses in reverse order, and check that only the second result is shown.